Several Robolectric tests that run against the stub server each carry their own copy of the same wait loop. It advances the main looper's clock 20 ms per turn until a RecyclerView has laid out rows. Some tests also repeat the steps to start MainActivity, open Browse and reach the full publications list. The copies are drifting apart and make every new UI test longer than it needs to be. I want one shared way for these tests to wait for lists, and the publications fragment test should use it, with its behaviour and assertions unchanged.

Today PublicationsFragmentTest has a private static await(BooleanSupplier). It wraps ServerApp.await in a lambda. That lambda idles the main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. The clock has to move because RecyclerView only lays out its children once the looper's time advances. A plain ServerApp.await would keep polling while the rows never appear. TrackersTest has the same loop inline in awaitChildren, and PublicationsIssuesFragmentTest writes it out twice by hand. So there are at least three copies of one idea. The idea belongs next to ServerApp.await, which all of these tests already use.

I'll add awaitTicking(BooleanSupplier) to ServerApp. It has the same body: a 20 ms idleFor, then the condition, passed to await. It gets a short doc comment explaining why the clock moves. I could move the helper into a shared test base class instead, but these tests are linked only through ServerApp as the Robolectric application and its static helpers. A static method there fits how they are already written. Keeping the 20 ms step the same means no test gets faster or slower in a way I would have to think about again.

In this file, all four waits switch to ServerApp.awaitTicking. They are the sections count, the see-all list count, and the two waits around the search for "ledger". Once the private helper is gone, the imports of Looper, Shadows, Duration and BooleanSupplier are unused and can go. The assertions, the navigation clicks and the order of steps all stay as they are. This test opens the sections and checks their titles, "All publications" and "news", before it goes further. So it keeps its own setup and does not use a "browse all" shortcut.

Other tests do repeat the longer path: buildActivity, click the second navigation-bar button, wait for sections, click the first section's see-all. For that I'll add ServerApp.browseAll(). It also asserts that the button is BaseNavigationSection.NavigationItem.LOCAL_STORE, so a reordered bar fails loudly rather than opening the wrong screen. TrackersTest and PublicationsIssuesFragmentTest switch to it. PublicationsIssuesFragmentTest also gets a clickTitled helper for picking a row by title. I'll add a downloadService() helper too, which sets up DownloadService and routes binds to it, because issue-download tests need that wiring. With the helpers in ServerApp, TrackersTest no longer needs the Looper, ViewGroup, Robolectric, Shadows and Duration imports or the MenuSection import. PublicationsIssuesFragmentTest drops ComponentName, Looper, ViewGroup, Shadows and Duration.

There is one edge case in the search wait. Its condition calls titles(...).get(0), which throws if the list is briefly empty. The old helper had the same exposure, and the wait only runs after sections have appeared, so behaviour is unchanged. No new test is needed. The check is that PublicationsFragmentTest, TrackersTest and PublicationsIssuesFragmentTest still pass with the same assertions, now through the shared helpers.